The Smaato MREC bid adapter, like many other files, imports RxJava's Observable under the opaque alias n_2. Signatures such as loadForUserC's return type and error paths read as n_2<Bid>, which hides what type is involved. The code should refer to Observable by its real name so it is readable and consistent.

Right now SmaatoMrecBidAdapter imports io.reactivex.rxjava3.core.Observable as n_2. It uses that alias for the return type of loadForUserC and for the two early failures, where an empty publisherId or an empty adspaceId produces n_2.error with a SmaatoException. The alias name is unclear and tells a reader nothing. I'll drop it and import Observable directly, then use Observable<Bid> and Observable.error in place of each n_2 reference.

Behaviour must not move. The publisher-id check still runs first, and the messages stay the same. The else branch still delegates to keywordProvider.requestBid. The same alias shows up in the TargetedAdLoaderC interface this adapter implements, and in the sibling Smaato banner and Amazon adapters. It also appears in unrelated interfaces like RegisterInteractor and DownloadManager, and in TagSubjectHolder, which also aliases PublishSubject as c_2. I'm converting those alongside, so signatures stay textually consistent across overrides. Before finishing I should search the project for remaining n_2 or c_2 uses. Because only names change, compiling is the real check. Existing tests of the empty-id error messages should pass untouched.